The analytics handler's two submitEvent overloads take parameters named str and i, which say nothing about what they carry. The sibling analytics bridges are getting descriptive names at the same time. Readers need to see at a glance that these are a placement ID and an event label. Behaviour must stay exactly the same.

In PluginAnalytics, the three-argument submitEvent takes an int placementId and a String called str. It runs the ID through remapPlacementId and passes both to ActiveAnalytics.reportEventWithExtra. The two-argument overload names its int i, even though it is the same placement ID, remapped the same way before reportEvent. The names are inconsistent within this one class. The other analytics bridges are moving from i, i2 and so on to pageId, positionId, resId, resType and sourceId. So I'm renaming i to placementId to match its sibling overload, and str to label, since it is the extra text attached to the event.

This is only a rename of parameters. Java parameter names are not part of the method signature, so the AnalyticsHandler override and its callers are unaffected. The calls to remapPlacementId, reportEvent and reportEventWithExtra keep the same arguments in the same order, so there is no behaviour to test beyond checking that the code still compiles.